The chart view crashes or fails to compile when the x-axis or y-axis title attribute is left out of the XML layout. The titles should be optional, and a missing title should behave like an empty title, so the view can be used without always declaring both.

In the attribute-loading block, xAxisTitle and yAxisTitle are taken straight from typedArray.getString. That call returns a nullable String when the attribute is absent. The properties are probably declared as non-null Strings. If so, assigning the result fails at compile time or fails when the value is later used. The root cause is the mismatch between the platform's nullable return and the view's non-null expectation.

I'll fall back to an empty string with the elvis operator. Making the properties nullable would instead push null checks into every drawing path that measures or draws the titles. An empty string should draw nothing visible, though I still need to check that text measurement and positioning cope with zero-width text. The other attributes already use explicit defaults like 0f and 0, so this matches them. A test should inflate the view without either title attribute and confirm it lays out and draws without crashing.